getIntArrayListValue in MyUtility gives "{" for an empty list, because the closing brace only comes with the last element. Callers get a malformed string for empty input. An empty list should give "{}", and non-empty lists should keep their current form, such as "{1,3}".

Right now the builder starts with "{". The loop appends each number with a comma, except the element at index array.size() - 1, which gets the number plus "}". When the list is empty, the loop never runs, so "}" is never added. The Javadoc even records this as expected behaviour. I'd rather close the brace once, after the loop, than add a separate empty-list branch. The last element then gets only its number, and the return appends "}" to the builder. That covers every size through one path and leaves the comma logic alone.

I also need to fix the Javadoc so it states that an empty list gives "{}". A null list still throws on array.size(), and this change doesn't address that. Tests should check that an empty list gives "{}", a single element gives "{5}", and [1,3] gives "{1,3}" with no trailing comma and exactly one closing brace.